In mail settings, the "disable screenshots" preference decides whether it is forced on and admin-locked by asking the old secure-environment check. That check no longer matches how the managed environment is detected elsewhere. The preference should be forced on and locked exactly when the current environment mechanism reports it is active.

Today, in the block that looks up the preference for DISABLE_SCREENSHOTS_KEY, the code checks two things: EmailUtils.hasActiveAccount() and Environment.isSecureEnvironment() from the security package. When both hold, the checkbox is checked and handed to disablePrefByAdmin; otherwise the else branch runs. The problem is the second part of the condition. It relies on the older Environment class, while the environment is now exposed through Environment2 in the environment package, with isEnabled() as its query. As long as the fragment calls the old helper, the lock on screenshots can drift from the real environment state.

The fix is small. I swap the import and call Environment2.isEnabled() in place of isSecureEnvironment(). I leave the hasActiveAccount guard, the null check and both branches as they are. I should check whether any other code in this fragment still uses the old Environment class, and whether Environment2.isEnabled() is safe to call this early in preference setup. A test should confirm the preference comes out checked and disabled only when there is an active account and Environment2 reports enabled, and stays user-editable otherwise.